When the order detail request fails, the page does not clearly tell users whether they are offline or the request failed for another reason. A failed load should show the "no network" state when the device has no connection and the general error state otherwise, so users know whether retrying after reconnecting will help.

Right now the order detail request's error path goes through `doOnError(CallbackRouter(this, 0))`. That is a generic callback chosen by an index, and what it does on error cannot be read at the call site. I want the error handling to be explicit and local. On error it should check network availability against the application context and post loading state 4 when there is no connection, or state 3 otherwise. An inline lambda is clearer than adding yet another indexed router case. It also lets me drop the `CallbackRouter` import here. I should still check whether index 0 of that router is used anywhere else before treating it as dead. The network check comes from `FileChooserHolder.isNetworkAvailable`, whose name is unclear for what it does. I still need to confirm it behaves as a plain connectivity check.

`doOnError` is a side effect, so the error still reaches the `ObservableFilter` and `LokiSubscriber` chain. `doFinally` still runs `LokiOrderDetailTask(fromRetry, this, 0)` after the error. I need to confirm that it does not overwrite the state I post. A test should mock connectivity and a failing source. It should assert state 4 when offline and state 3 when online, and that the success path posts no error state.